The home screen tests set up their own copy of the stub server and network wiring, separate from the rest of the content tests. That makes it hard to check behaviour that touches saved content. A news card's bookmark action, for example, cannot be verified from a clean state. Home should start against the same fresh content setup as the other content tests, so that bookmarking can be tested next to tapping and sharing.

Right now `HomeTests.home` starts `StubServer` and calls `APIClient.get()`. It then reaches into `APIClient`'s private `retrofit` field by reflection and rebuilds it with a callback executor that posts to a main-looper `Handler`, so responses arrive on the looper Robolectric idles. Only after that does it store the country code and build `HomeActivity`. This wiring is probably duplicated from the shared content helpers, and it does nothing about stored content. A bookmark test that reads back `fetchAll()` needs an empty store at the start, and this setup gives no such guarantee.

Rather than add database clearing next to the reflection hack, I'll replace the whole block with `ContentTests.fresh()`. That way home uses one shared path, which presumably already covers the stub server, the main-thread callbacks and a clean store; I still need to confirm that it does all three. That lets me drop the `APIClient`, `Handler`, `Looper`, `Retrofit` and `StubServer` imports. The country preference and the activity setup stay as they are. `NewsFragmentTest` then gains a check that tapping bookmark on row 0 saves exactly one bookmark. That bookmark's `externalLink` should equal the opened link, and its `primaryId` should be "learning_centre." followed by its id. After the tap, the remove-bookmark control should be visible.